When a basin table is opened for particular elements, such as the subbasins picked on the map, the table shows every row but highlights none of them. The user then has to hunt for their elements by hand. The table should come up with the intended elements' rows already selected.

Today setUpColumns in BasinTable runs only configuration steps, among them configureColumns, configure, initColumns and setUp. It never touches the selection, so any rows the caller wanted highlighted are lost. The row model is the natural owner of which elements should be selected, because it already maps rows to basin elements by name. I'll give RowMappedTableModel a set of selected names and an isSelected(row) query. After setUp, setUpColumns will walk the model rows and add each marked row to the table's selection. Keying the marks by name keeps them valid across reloads, which an index list would not.

Model indices are not view indices when a sorter or filter is active. I'll convert each row with convertRowIndexToView and skip it when the result is negative, meaning the row is filtered out. I'll use addRowSelectionInterval so that several rows can stay selected together. When getRowModel returns null, nothing changes. A test should check that marked rows come out selected under sorting and that filtered rows are skipped without an error.